The type that upload endpoints return is named `BannerInfo`. This misleads readers, because these calls upload a photo and get back its image URL. In the account screen, the review screen and the mine screen, the result should be named for what it is: an uploaded image.

The upload flow in the mine screen is also named `loadOrders(integral, hour)`. That name hides what the method really does.

Right now `AccountPresenterImpl.uploadFile` subscribes with a `SimpleObserver<BannerInfo>` and hands the value to `view.showUploadResult`. The bean only holds `image_url` and `url`, so the "banner" name is a leftover that does not fit upload responses. I'll rename the class itself to `UploadedImage`, keeping its serialized fields and its no-arg constructor.

I'm choosing a rename over adding a second, parallel class. A parallel class would leave two identical beans in use across the same endpoints. The rename is mechanical and touches every importer: both `AccountContract` interfaces, `ReviewPresenter`, `ScanDeliveryCodeFragment`, `MinePresenter`/`MineContract`, `HomeRecycleFragment`, and the test helper in `Recycle`. There, `loadOrders` becomes `uploadImage(token, image)` and `showBannerInfo` becomes `showUploadedImage`.

`ApiService` probably needs its return types and `getBannerInfo` renamed to match, and I still need to check that. In this presenter the behaviour stays the same: loading is hidden, the result is shown, then "上传成功". Tests only need to confirm that everything compiles and that JSON still maps `image_url` and `url`.